Call sites that open a chat room build their ChatRoomParams through several differently named companion factories: create, builder, forConversation and forUser. They all do the same job, either from a user or from a chat type plus conversation id. The naming is inconsistent and confusing. Every caller should use one uniform entry point so the API is easier to read and maintain.

In OnlineUserViewHolder's click handling there are two paths. One opens a chat by conversation: it takes chatType and the current item's conversationId, which may be null, then calls ChatRoomParams.Companion.create. The other opens a chat by user: it looks up a local IMUser by secUid, and only if that user is non-null does it call create(context, localUser). Both paths chain setFlag(true), enterFrom "message" and enterMethod "click_online_board_cell" before ChatRoomActivity.start. Other callers do the same thing under other names. AddCreatorFansGroupActivity uses builder, the top-recommend and search view holders use forConversation and forUser, and BaseSession, StartChatHelper and SessionCellMenu use create.

I'm folding all of these into a single newBuilder with two overloads, one for (context, user) and one for (context, type, conversationId). The setter chains, the null checks and the null-tolerant conversationId stay as they are, so behaviour shouldn't change. The old factory names probably need removing from ChatRoomParams. Any callers in files I haven't touched still need a look, or they'll stop compiling. A test should confirm that both overloads produce params identical to the old factories, including when conversationId is null.